Our string utilities are split across several helper classes: the tar writer calls one, while mail, contact, linked-resource and other code call another under a different package. They all provide the same operations (trimming, replacing, index search, substring, padding, emptiness checks, an empty-string constant), so we maintain parallel copies that can drift apart. All of this code should use the single shared string helper from the common runtime layer. Nothing users see should change: tar entries must be named, split and padded exactly as today, and the same inputs must still be rejected.

The tar writer builds header fields using a string helper in an internal "common" package. `splitName` replaces backslashes with forward slashes, calls `trimStart` with an empty character array, and returns the whole name with an empty prefix if its UTF-8 length is at most 100 bytes. Otherwise it walks the '/' positions from the last one backward with `lastIndexOf`, stopping when the index is no longer greater than zero. At each position it tries a prefix of at most 155 bytes and a remaining name of at most 100 bytes, and it throws `InvalidOperationException` if no split fits. `writeStringField` does nothing for null or empty values and throws when the encoded bytes exceed the field width. The octal writer throws when the digits exceed `maxDigits` and otherwise left-pads with '0'.

The problem is duplication, not a bug in this file. The same helper operations live in more than one class, and other code (address header parsing, `LinkedResource`, `MapiContactElectronicAddress` and more) calls yet another copy under a different internal package. I'm moving every caller onto `com.aspose.ms.System.StringHelper` so there is one implementation to maintain. In this file every call changes: `trimStart`, `replace`, `lastIndexOf` in both forms, `substring` in both forms, `concat`, `isNullOrEmpty`, `padLeft` and the `EMPTY` constant. The UTF-8 encoding, `Array.copy` and the exception types stay as they are; only the string helper changes.

I could have pointed everything at the tar writer's current helper instead. But the shared runtime helper belongs to the common runtime layer, so converging on it means a single owner. Making one helper delegate to the other would still leave two entry points, which is the drift I want to remove.

The risk is small differences in meaning between the two helpers, so I need to check a few calls closely. `trimStart` with an empty array probably follows the convention that no characters means trim whitespace; if the shared helper treats an empty array as "trim nothing", names with leading spaces would change. The three-argument `lastIndexOf` must search backward from the given start index, and it must handle a start index of 0 the same way when the only earlier slash is at position 0, because the loop depends on that. `padLeft` must pad to the total width rather than add a fixed number of characters. `concat` with an empty array must return an empty string, not null, because it becomes the exception message. After this, any remaining references to the old helpers in other files need a look; the old classes can be deleted only once nothing refers to them.

Tests should fix the current behaviour in place. A name of exactly 100 UTF-8 bytes is stored with no prefix, and one byte more forces a split. A name using multi-byte characters must be measured in bytes, not characters. A long name whose only usable slash gives a prefix over 155 bytes should throw. A long name with no slash, or with only a leading slash, should also throw. Backslashes must come out as forward slashes. Leading whitespace should be handled the same way as before. Octal fields must be zero-padded to `maxDigits` and must reject values with too many digits.